The push-token test builds MyFirebaseMessagingService by name and calls onNewToken directly. It would still pass if the manifest did not declare the service for com.google.firebase.MESSAGING_EVENT, so a broken registration goes unnoticed. The token should arrive the way FCM delivers it. The launcher should also show which analytics events a delivered token logs.

Today newTokenLogsTheCommonEvent constructs the service class itself and invokes onNewToken. That only tests the method body. Whether Android can find the service for the MESSAGING_EVENT action, and whether a NEW_TOKEN intent reaches the handler, goes untested. AppLauncher does nothing with tokens at all. I want one helper that both the test and the launcher can use. It asks the package manager to resolve a service for com.google.firebase.MESSAGING_EVENT, scoped to the app's own package. It loads the resolved class name, builds it with Robolectric using a com.google.firebase.messaging.NEW_TOKEN intent carrying the token in a "token" extra, then runs create and startCommand, as the system would.

If resolveService finds nothing, found is null and the caller gets a NullPointerException rather than a clear message. That is acceptable for a test helper but worth keeping in mind. The test should assert that the returned service is a MyFirebaseMessagingService and that exactly one new "common" event is logged. Since the helper throws ClassNotFoundException, callers need throws clauses. Whether the service's start path really dispatches this intent to onNewToken still needs a look.